The report sort order is passed between activities and cursor loaders as bare integers such as 1, 2, 3 and 5. Nothing ties each number to its meaning, so a screen and its loader can drift apart unnoticed. The codes should be named in one shared place that every screen and loader uses.

Right now CursorLoaderReportByServices maps sortType to an ORDER BY clause by bare numbers: 1 gives serviceName ASC, 3 gives paymentCounter DESC, 2 gives turnover DESC, and 5 gives allCommission DESC. ActReportByServices sets orderType to those same literals in its menu handlers and switches on them in getOrderIcon. The terminals report uses 2 through 5 the same way, with 4 for average payment. The certificates and incashment loaders have their own codes, including -1, 15 and 16. The only thing tying producer and consumer together is a matching number, and a wrong literal would quietly give the wrong order.

I'll name each code once in the shared Const class, which the project already has, and import it in each loader and activity. The numbers must keep their current values, or saved orderType state and the default branches (the final else, and an unmatched switch) would behave differently. The allCommission alias still has to stay in the column list. A test should check that each named constant still gives the same ORDER BY string it gives today.